The log-directory helpers in FileSink use a local variable called `externalLogDir` even though the path it holds is often not on external storage. When external storage is not mounted read-write, or looking it up throws, the code falls back to the app's internal files directory. The same variable then carries that internal path and is returned to callers. The name misleads anyone reading or debugging where logs end up. The naming in these helpers should describe a log directory wherever it lives, with no change in behaviour.

BuildLogDirectory first checks whether external storage is both available and writeable. If it is, it builds a path from getExternalFilesDir(null) and returns it at once. Otherwise, or if that throws, it builds a path under getFilesDir(). The result is null only when both lookups fail. GetLogDirectory and GetLogFilePrefix each call BuildLogDirectory and keep the result in a local also called `externalLogDir`. They optionally create the directory with mkdirs, and the prefix variant appends a separator and the file prefix. So the "external" name is wrong on the fallback path in all three methods.

The fix is a pure rename to a neutral name, `logDir`, in all three places. I considered splitting the builder into separate external and internal variables. That would add branching for no gain, because only one path is ever returned. A single neutrally named local matches how the value is actually used. The existing comments already describe the external-first, internal-fallback order, so they stay as they are.

Nothing outside these methods should need changes, since the variables are locals and the public signatures stay the same. Still, I should probably grep the project for any other `externalLogDir` usage to keep naming consistent. Behaviour must be identical: the same path strings, the same null-when-both-fail result, and the same mkdirs calls only when createDir is true and the path is non-null. Existing tests should pass unchanged. If none exist, a useful one would assert that GetLogFilePrefix returns the directory plus the separator and prefix, and returns null when BuildLogDirectory yields null.